The selection change listener interface now takes a type parameter, so FileSelection no longer compiles: it implements and forwards the raw interface. FileSelection needs to use the String-typed listener, so it builds again and callers get typed selection callbacks.

FileSelection implements Selection<String> and delegates most work to an inner selection object. It implements Selection.OnChangedSelectionListener itself and has a setOnChangedSelectionListener override that forwards a target list and a listener to that inner object. The interface is probably generic over the item type now. The class still names it without an argument in two places: the implements clause and the listener parameter of the override. Kotlin does not accept a bare generic interface, so both fail.

FileSelection works on Selectable<String>, so String is the only argument that fits and matches the selectionTarget parameter. A star projection would lose the type of the items in the callbacks. The forwarding call stays as it is, though the inner selection's own override needs a look to confirm it takes the typed listener. I should also check the callback methods FileSelection implements, and other implementers. Compiling is the main check. A test should confirm that a listener registered through FileSelection gets String-typed selectables when the selection changes.